After a recorder's encrypted disk is unlocked with the right passphrase in the recorder-unlock step of the installation wizard, the follow-up screen work must happen reliably. That work is clearing the passphrase field, marking the device as no longer needing a passphrase, and moving on to the next device or page. It should run on the main thread, so the wizard advances correctly and does not touch views from a background thread.

In UnlockRecordersFragment, the success path attaches a continuation to unlockAsync with Bolts' onSuccess and no executor. That continuation does three things: it calls setText on fragmentBinding.firstInput, sets the device's passphraseStatus to NOT_NEEDED in installationData, and calls showNextDeviceToUnlockOrContinue. Bolts runs an onSuccess continuation without an executor immediately, so it ends up on whatever thread completes the unlock task. That is probably a background thread, which is the wrong place to touch views or navigate.

The fix is to pass Task.UI_THREAD_EXECUTOR to onSuccess, which needs the bolts.Task import. I considered wrapping the body in requireActivity().runOnUiThread. Naming the executor is more idiomatic Bolts and keeps the whole continuation on the UI thread. The failure path is unchanged: the same device stays shown for another try. A test, such as the installation-jobs scenario, should check two things. A wrong passphrase leaves the device shown and the input in place. The right passphrase clears the field and advances, with the main looper flushed.